The static method that closes an MP4 recording in SaveMp4File is named `Mp4Colse`. The name is misspelled and breaks Java lower-camel-case convention, which makes it hard to find and easy to mistype. Rename it to a correctly spelled, conventional name. Behaviour and arguments must not change.

`Mp4Colse(Context, boolean isTrue, long times)` is the public static entry point that closes the current MP4 file through the static `rec`. The class comment also uses the typo: it says a second createMp4File overwrites fPath, mp4name and date, and that `Mp4Colse` then acts on the latest one. I'm renaming the method to `mp4Close`, keeping the same parameters and body. I'm not adding a deprecated alias under the old name. Both callers are in the same codebase, so a clean rename is simpler than keeping two names.

The callers in MediaActivity have to change too. One passes false with recordTotalTime*1000l from a background thread. The other passes true with 0 on the failure path. I'll update both and fix the doc comment so it names `mp4Close`. The project probably has other call sites or reflective uses, so I should search the whole project for `Mp4Colse` to make sure none is missed. A successful compile is the main check. Both the save and failure recording paths should behave exactly as they did before.